The merged results file does not mark the performance and UX groups as enabled according to what the user actually chose to run on the test screens. Each group's enabled flag should follow the user's selection, so reports show which categories were run.

Right now the loop in ResultsUpdater sets uxEnabled and perfEnabled by comparing each benchmark's name with "ux" or "performance" and checking its enabled flag. The name is a workload name, so it probably never equals either string, and both flags stay false. Even if it matched, enabled is the config's flag, not the user's choice. ConfigureTestsAdapter deselects every UX benchmark and sets selected from the test screens, and the run follows selected. So the check should use the benchmark's usecase type (now the category field, "performance" or "ux") together with selected. One selected benchmark is enough to enable its group.

The benchmark model is being reshaped at the same time. The type becomes category and the name becomes displayName, and the adapter needs the same renames. A test should select only the performance benchmarks, write their result files and run processResults. It should then check that the performance group reports enabled "true" with its calibrated score, and that the UX group reports "false".